On the delete-account screen, when no deletion reason is selected (the reason is UNKNOWN or anything else without its own radio), the reason radio group and the saved selection can keep triggering each other instead of settling. With nothing chosen, the screen should show no selection and stay quiet.

The observer on viewModel.accountDeletionReason restores the radio selection after recreation. For NO_VALUE and the other known reasons it sets isChecked on a radio, and checking an already-checked radio fires no change event. The else branch, for UNKNOWN and any other reason, calls radioGroupReason.clearCheck() unconditionally. clearCheck fires a change event every time, even when nothing is checked. The change listener set up just above probably writes the reason back to the view model, which emits again and reaches clearCheck again, so the pair never settles.

I will guard the call: clear only when checkedRadioButtonId is not -1. That avoids removing or muting the listener, which real user taps still need. I will also update the comment so it states why the guard keeps the loop from starting. A test should open the screen with no reason and check that it settles. It should also check that moving from a chosen reason to UNKNOWN still clears the selection once.